The document download screen only behaves correctly when it is opened from an exhibitor. When it is opened from a product, the list that gets reloaded after a download starts or fails is the exhibitor's documents, not the product's. After the activity is recreated, the fragment forgets where it was opened from. Starting several downloads can register the download-finished receiver more than once. The document list for a product should always show that product's documents, keep that context across recreation, and refresh once per download event.

DownloadFragment is built from a constructor that sets `id` and `fromWhere`, but the framework recreates it through the no-argument constructor. `onSaveInstanceState` currently saves only `id`. So after recreation `fromWhere` is whatever the field defaults to, and any branch that depends on the origin is lost. I'll also save and restore `fromWhere` next to `id`. On restore I'll read it with `getString("fromWhere", "")` so it is never null. That matters because I'm about to call `equalsIgnoreCase` on it. The class comment about which constructor values survive needs the same update.

The real bug is in the places where the list gets rebuilt. There are two: the branch that reverts a document to "Download" status, and the catch block around starting the download service. Both call `docModel.getDocumentsByExhibitorId(id, expoEntity.getExpoId())` no matter where the screen was opened from. For a product, `id` is a product id, so passing it as an exhibitor id gives the wrong list. I'll branch on `fromWhere`. "Exhibitor" keeps the current call. "Product" calls `getDocumentsByProductId(id, expoId, mListItemArrayList.get("product_exhibitor_id"))`. I'm using the existing model query rather than inventing a new filter. Any other value leaves `mDocList` as the freshly cleared list. That seems acceptable, but it means an empty list is shown instead of wrong data. In the revert branch I'll also return right after `initDocUI()`. Otherwise the code goes on to configure the row's action button on a view that was just rebuilt, working from stale data.

The response handler near the bottom builds `mDocListTemp` from `getDocumentsByExhibitorId(id, expoId)`. The surrounding code there already works with an `exhiId`, so that path is the product response, and it should query by product with `exhiId`. I should check that `exhiId` is in scope and carries the product's exhibitor id, and that this handler is only reached for product requests. If exhibitor requests also go through it, it needs the same `fromWhere` branch.

For the receiver, the code calls `getActivity().registerReceiver` every time a download starts and never unregisters it first. Several downloads then stack up duplicate registrations, and the callback fires once per registration. The registration is also tied to the activity, so it can leak when the activity dies during a download. I'll register on the application context instead, first unregistering inside a try/catch for `IllegalArgumentException` for the case where it isn't registered yet. This keeps at most one registration alive. I still need to look for any existing unregister in `onDestroy`/`onPause`. If one exists, it must use the application context too, or it will throw or miss the registration.

Tests should cover several things. A fragment opened for a product, after a failed service start, should show only that product's documents. The same holds for the "Download" revert branch. After a simulated save/restore, `fromWhere` should survive and a missing key should give an empty string. Starting two downloads in a row should produce exactly one receiver callback per broadcast.